The async placeholder model and the section item mappers have been reworked, and the component list converter has not caught up. Placeholder kinds are now named after the content they hold a place for (banner, hero meal card, meal card, section) rather than generic labels. The placeholder's identifier has a new name. The item mappers may now decline an item. The converter needs to build against the new model. Each placeholder kind should still yield its skeleton item, and section children a mapper declines should be dropped from the row rather than failing the row.

Today the converter switches on `component.componentType` using the nested `AsyncPlaceHolderType` enum with PLACEHOLDER, CARD, VERTICAL_MEAL_CARD and HORIZONTAL_MEAL_CARD. Every branch keys its item on `asyncPlaceholderId.orEmpty()`. Section children run through `CarouselItemMapper` and then `ComponentMapper` with plain `map`, so each child must produce an item. Meal cards and banners are handed to `mealCardConverter` and `bannerConverter` on `asyncDataItemComponentToItemConverter`. The model and the holder of those converters have changed around this file: the enum is now `ComponentType` with content-named values, the id property is `id`, and the two converter properties have longer names.

The least disruptive way in is to import `ComponentType` under the old alias `AsyncPlaceHolderType`. The `when` then reads the same apart from the constants and the id property. I map PLACEHOLDER to BANNER (ActionItem3), CARD to HERO_MEAL_CARD (CallbackItem), VERTICAL_MEAL_CARD to MEAL_CARD (ActionButtonItem), and HORIZONTAL_MEAL_CARD to SECTION, which keeps the row of two placeholder meal items inside a HorizontalListItem. I should confirm against the model that this pairing matches what each new kind means. The `when` on `componentType!!` is used as an expression, so it must cover every constant. If the new enum has more values than these four, this will not compile, and I will need a decision on what those kinds render as. I could rename the alias everywhere instead, but keeping it limits churn in this file.

Both mappers can now return null, so plain `map` would give a nullable list that no longer fits `List<ListItem>`. I switch both stages to `mapNotNull`. A child the carousel mapper rejects never reaches `ComponentMapper`, and a child either stage rejects simply leaves the row. A null `items` list still becomes an empty row, as the comment says, and a section whose children are all rejected should likewise become an empty row, not vanish. The meal card path already relies on `listOfNotNull` to drop unknown cards. The banner path stays wrapped in `listOf`, which probably means the banner converter still returns a non-null item. That is worth checking.

Tests should pin down four things. Each of the four placeholder kinds must produce its expected item type, keyed by `id`, with an absent id giving an empty string. A SECTION placeholder must hold exactly two meal items. A section whose children include ones that either mapper rejects must keep only the accepted children, in order. A section with null items must still produce a row.